User profile storage is split between two repositories, CourseRepository and CourseRepository2. Tests and callers have to pick the right one and import both, which is confusing. The user save, update and lookup should live under the single CourseRepository name, with no second repository.

Right now the tests save and read the signed-in user through CourseRepository2 (saveUser, getUser, updateUser). Course data goes through CourseRepository. AppTest even imports both classes side by side. The "2" suffix says nothing about what the class does, and having both invites mistakes. So I'm folding the user methods into CourseRepository and dropping the second class. Renaming the numbered class into a more descriptive new name would be the other route, but that keeps two repositories where one is enough. The same naming question probably applies to SessionStore2, which the tests still use. That one stays out of scope for now.

Every reference has to move. That covers BaseApplicationTest's default-Realm check, AppTest's signed-in helper, SessionStoreTest, SplashActivityTest, DailyRemindersFragmentTest, EditProfileActivityTest, and the production callers, which still need a look. The repository test becomes CourseRepositoryTest. It should still pin down what it checks today: the user sits at id 0, it is edited in place, and the stored token survives an update.